The adjustment budget DAO returns wrong data in several places and leaks database resources. Both budget-detail readers fill each DTO's original budget from the auto-calculate-actual column, not from the original budget column, so screens show the wrong figure. In the risk query, every row of a risk item replaces that item's price-by-date map, so only the last date's unit price survives. Two query methods also never close their result set and statement. The original budget should be correct, every dated price for a risk should be kept, and the JDBC resources should be released.

Both methods that build budget DTOs read `rset.getBigDecimal("auto_calculate_actual")` into `setOriginal_budget`. The line just above reads the same column as a string for `setAuto_calculate_actual`, so this looks like a copy-and-paste slip. The query probably selects an `original_budget` column, which the rest of the mapping expects. I'll point both setters at `original_budget` and check that the SQL for each method really selects that column, or the fix would just move the failure. `setComplete_expense` reads `complete_percent`, which also looks odd, but that is a separate question and I'll leave it alone here.

The risk method loops over rows joined with price dates. Each row gets its own `dto`, and `returnMap.put(id, dto)` overwrites by id. `effectiveMap` is rebuilt with a fresh `HashMap` on every row and holds one date/price pair, so the entry that ends up in `returnMap` for an id carries only the last row's price. The fix is to keep the maps across rows, in a map from risk id to its date/price map. Each row fetches the existing map for its id, or creates and stores one, then adds its date. Because every DTO for an id shares the same map object, the last DTO kept in `returnMap` sees all the dates.

I could instead reuse the DTO already in `returnMap` and only add to its map. But that would change which row's scalar fields win, and this fix is narrower. One edge case: a null `priceDate` from a left join would put a null key into the map, which `HashMap` allows, so behavior there does not change. Duplicate dates still overwrite each other, which is the same as today.

Resource handling: the first reader and the risk reader catch `SQLException` and return without ever closing `rset` or `stmt`. I'll add a `finally` that calls the base class's `closeSession(rset, stmt, null, null)`, matching how I expect other DAO methods use it. I need to confirm that `closeSession` tolerates nulls, since `stmt` or `rset` may not be set if an exception comes early. I'll also check that the connection is managed elsewhere, which is why null is passed for it.

Tests should check three things. First, a budget row with different `original_budget` and `auto_calculate_actual` values maps the original budget correctly. Second, a risk with several price dates comes back with all of them in its effective map. Third, when an `SQLException` occurs, the statement and result set are still closed.